The novel tab fragment is hard to read in a few places because of misleading or cryptic local names. Values that hold saved "x|y" screen positions for the draggable ad view and treasure box are called `json` even though they are not JSON. The ad video responses are held in a variable named `e`, which reads like an exception. The web view is added with bare `-1, -1` arguments plus a comment explaining them. Please tidy these so the code says what it means, with no change in behaviour, stored preference keys or value formats.

This fragment has several spots where the names work against the reader. `setupAdView` and `setupTreasureBox` read a preference string, split it on a pipe, and use the two parts as left and top margins for a `RelativeLayout.LayoutParams`. The matching `saveAdViewPosition` and `saveTreasureBoxPosition` build that string as `x + "|" + y`. All four call the value `json`, yet nothing about it is JSON. Someone maintaining this could reasonably try to parse it with a JSON library or assume it holds structured data. The comment above the ad view code already says it is "x|y" in pixels, so the name contradicts the code right next to it.

The two HTTP callbacks, one in the ad video request and one in the reward request, cast `BaseResult` to `AdVideoResult` and store it in `e`. In Java, `e` almost always means an exception, and both callbacks sit near `try`/`catch` blocks elsewhere in the file, which makes the confusion worse. I want a name that states the type: `adVideoResult`. The reward callback uses it for null, success and data checks, for `showRewardDialog(1, ...)`, and for the toast with `msg`. The load callback uses it in its guard and in the assignment to `adVideoEntity`. Every one of those uses has to change together, or the code won't compile.

In the book store branch, the `YmWebView` is added to `bookStoreContainer` with `-1, -1` and a comment explaining that this means MATCH_PARENT. `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing directly, so the comment can go. The value is still -1, so layout does not change. I should check that `ViewGroup` is imported. The file probably already uses Android view classes, but I'll confirm that before relying on it.

For the position strings I'm choosing `savedPosition` on the read side and `position` on the write side. That separates "what was persisted" from "what we are about to persist". A shared name across all four methods would be another option, but the read and write sides do different things. The preference keys `sp_tabmain_ad_view` and `sp_tab_main_new_treasure_box_position` must stay exactly as they are. Renaming a key would silently drop every user's saved drag position. The separator and the `split("\\|")` regex also stay untouched. I'm deliberately not pulling the duplicated parse-and-apply logic into a helper here. That would be a real behavioural refactor of the try/catch fallback, and this change should stay a pure rename.

There are no edge cases in new logic because there is no new logic. A malformed saved value still goes through the same split, `Integer.parseInt` and catch path. The countdown guard `handler.removeMessages(110010)` and the `todayCount >= count` comparison stay as they are. The only risk is a missed reference, such as one leftover `e.data` or `json.split`. The compiler will catch that, since the old names would no longer exist in scope. I also need to make sure `adVideoResult` doesn't shadow a field with the same name in the fragment. That still needs a quick look at the class fields.

Testing should pin down that behaviour is unchanged. A saved "120|340" value should still set those exact margins on both views. Dragging should still write "x|y" under the same keys. A garbage value should still leave the layout position from XML. The web view should still fill the container. Tapping reward should still show the reward dialog on success and toast the server message on failure. A small unit check on the save/restore round trip would guard against future key or format drift.